The hand-written injector classes in app.di are built on a local MembersInjector/injector-map shim. Fragments, dialogs and activities expect the standard Dagger Android contract instead. SwitchInjector should fill DocumentGroupFragment through that contract. It should assign the fragment's Dagger Android child injector field and the component's view-model factory under their current names, so it compiles and keeps working with the rest of the migrated graph.

SwitchInjector implements MembersInjector<DocumentGroupFragment> from the bb package. In injectMembers it sets childFragmentInjector from binder.createInjectorMap(). It then unboxes four provider values into groupId, lastRequestedId, loading and pendingCount, and takes viewModelFactory from component.viewModelFactoryProvider. The sibling injectors (HandlerMembersInjector, TransientMembersInjector, DefaultMembersInjector, AuthorizationInjector) are moving to dagger.android.AndroidInjector with an inject method. They write androidInjector and read component.viewModelFactory. This class has to follow the same pattern or it stops compiling against the reworked types.

I keep the same order and semantics and only rename. The interface becomes AndroidInjector, the method becomes inject, the fragment field becomes androidInjector, and the component field becomes viewModelFactory. The null-unboxing behaviour stays as it is: a null provider value still throws NullPointerException partway through and leaves the later fields unset, and the comment documents that. I still need to check two things. First, RenveNixGroupInjector.createInjectorMap must now return a DispatchingAndroidInjector, as buildProviderMap does in the other injectors. Second, DocumentGroupFragment must actually declare androidInjector. A test should inject a fragment and assert that every field is populated, including androidInjector and viewModelFactory.